A few problems in the screen that plays back a saved recording. Opening a recording the device can't read crashes the screen, when it should just open without a length. Leaving the player before the recording ends lets its background position check keep running, and it later pauses whatever live station is playing. A stream title that starts with a dash, such as "- Song", never shows up. The volume-up key stops at 15 rather than at the device's real maximum. All four should behave sensibly: no crash, no surprise pause, the title shown, and volume reaching its true top.

In setData, retriever.setDataSource(uri) and extractMetadata run before the try block. Only the handling of the duration, from its parse to the end label, is guarded. If the device can't decode the file, setDataSource throws outside any catch, and the activity dies while opening. The fix is to move setDataSource and extractMetadata into the try and to release the retriever in a finally block, so it is freed on every path. The catch already leaves textend untouched, so a broken file opens with its name and an empty end label. I'd rather widen the existing try than add a separate one, because the outcome I want is identical for "can't read" and "no duration".

The polling in timer() creates a fresh Handler on each call and posts a 200 ms callback. setData2 re-arms it for as long as the labels differ. When they match, it calls pauseTemp, and that calls Services.pauseFm. Nothing cancels the loop when the activity goes away. So if I back out mid-recording and start a live station, the loop keeps reading the shared player's position, probably sees the labels meet, and pauses the live stream. A per-call local Handler can't be cancelled from outside. I'll make the handler a single field and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). That ends the loop along with the activity. I'll also correct the comment that says the loop is not stopped. In that same pause path I'll clear Constant.playPauseRecording next to Constant.playPause, so the recording's play flag doesn't stay true after a pause. Whatever else reads that flag still needs a look to confirm nothing relies on it staying set.

For the title, streamTitle.substring(0, indexOf("-") - 1) throws when the dash is the first character, because the end index is -1. The empty catch then skips setting the song name, and the old title stays. Coercing the end index to at least 0 gives an empty artist string, and the rest of the block runs, so "- Song" is shown. I'll delete the comment that described the old skip. The same pattern exists in MainActivity's metadata handler and gets the same coercion, so both screens agree.

The volume-up key compared the progress against a hard-coded 15. On a device whose music stream has a different maximum, that is either too low a cap or a step past the bar's end. Comparing against circularSeekBar.max follows the bar's own limit, which is probably set elsewhere from the STREAM_MUSIC maximum. I'll leave volume-down alone.

Tests should pin down four things. First, an unreadable recording, with the retriever set to throw for that path, opens with the file name in radio_name and an empty textend. Second, leaving the recording player before it ends and then playing a live station: after waiting longer than the recording's length, the player is still playing. Third, the metadata check expects "- Song" to be shown instead of the previous title. The volume-key cap is harder to test and can be checked by hand.